The selector classes call base-class helpers whose names are single letters: `g()` for the schema, and `a(...)` for comparison conditions and IN lists. This makes query code hard to read and review. The selectors should use descriptive names for the schema accessor and for condition building, with no change to the queries they produce.

Right now `HairServiceAreaDbEntity_Selector` overrides `g()` to return its schema. The copy constructor reads `other.g()`. `createdAtAfter` adds a strict `>` on `createdAtColumn` through `a(...)`. Both names say nothing about what they do. `a` is also overloaded: it serves comparisons here and IN lists in other selectors. I'm renaming the schema accessor to `getSchema()`. Comparison calls become `where(...)` and IN-list calls become `in(...)`, which gives each of the two overloads its own name. Adding aliases next to the old names would leave two spellings in place, so I'm not doing that.

The `@Override` here means the rename has to happen in the base selector as well. That includes `RxSelector`, which some of these classes extend, and possibly a shared selector base above it, which I still need to check. Every generated selector has to change in the same pass, or compilation fails. Anonymous `Function1` implementations and `CodableEnumAdapter` callers need the same treatment. A test should confirm that `createdAtAfter` still excludes a row whose createdAt equals the argument, and that a copied selector shares the source's schema.